In FunctionMenuFragment, the loop that decides whether the function menu needs rebuilding uses two booleans named i1 and i2, which say nothing about what they test. Readers have to decode the conditions to understand the check. The goal is clearer names with no change in behaviour.

The loop walks every flag from MainFunctionMenuManager's getAllFlagList. For each flag it computes two conditions. The first is true when the flag is missing from the used list but ListPermissionCheck.checkPermissionNav allows it. The second is true when the flag is in the used list but permission is denied. If either holds, isChidChanged is set to true and the loop breaks. The logic is correct, but the names i1 and i2 hide what each case means, which makes mistakes likely on later edits.

I'm only renaming the two locals, to permittedButUnused and usedButNotPermitted, so they match their expressions exactly. I could fold both into a single XOR between contains and the permission check. That is shorter but harder to read, so I'm leaving the two named conditions. The expressions, the early break and the isChidChanged assignment stay the same, and nothing outside this block needs changing. A test, if one exists, should show the same result for both mismatch cases and for the case where used and permitted agree.